The Google News feed loader fails badly on bad input. When the XML can't be parsed or fetched, it reports failure to the listener and then keeps going as though it had succeeded. When a feed item has no title or link, or that element is empty, it crashes. A failed load should be reported exactly once, and malformed items should simply be skipped.

Right now `GoogleNewsConnection` catches `ParserConfigurationException`, `SAXException` and `IOException`, prints the trace and calls `listener.onFailure()`. It then falls through to the `if (doc != null)` block and whatever follows it. If anything after that block notifies the listener again, a caller could get a failure followed by a success, or two callbacks. Returning right after each `onFailure()` ends the run at the point it failed.

In the item loop, the code chains `getElementsByTagName("title").item(0).getFirstChild()` and then calls `getNodeValue()`. A missing element makes `item(0)` return null, and an empty element has no first child, so either case throws a NullPointerException. That one bad item takes down the whole parse. I'll keep the element nodes, check each one and its first child for null, and `continue` past the item so the good items still get stored. The existing `TextUtils.isEmpty` filter stays as it is.

`imageNode` can also be null if there is no `url` attribute. That probably needs a look too.

Tests should cover a feed item with no `<link>` and an item with an empty `<title/>`: both should be skipped without a crash. A parse error should produce a single `onFailure`.